Promotion types are currently loose integer constants, so they cannot be handed around as typed values. An example is passing one to the order-confirmation purchase tracking. Promotion types should become a proper typed, parcelable set of values. The subscribe-click analytics in the magazine profile must keep adding the right promotion type when it tracks purchase clicks. A null or unknown promotion type should still add nothing.

Right now the `when` on `subscription?.promotionType` matches the raw Int against `PromoTypeFree`, `PromoTypeSinglePayment` and `PromoTypeRecurrentPayment`, which are integer constants in an object. Once PromoType becomes a sealed class of parcelable objects, each carrying its backend `value`, the Int no longer matches those branches. So I map the subscription's Int through `PromoType.from`, which returns null for a null input or any number outside 1–3. That keeps the existing comment true: a null subscription or an unknown type adds no attribute. Because the subject is now a nullable sealed type, I add an explicit `null -> Unit` branch. The `when` then stays exhaustive, and a new subtype will be flagged there.

The order-detail view interface and the thank-you screen also switch to `app.issue.model.PromoType`, with a nullable promo type. Other users of the old constants probably need a look too. A test should check the attribute values for promotion types 1, 2 and 3. It should also check that null, or a number like 0 or 4, leaves the purchase-click attributes without a promotion type, and that the subscribe click never gets one.